Logging helpers are spread across many small, separately named packages: QuadLogger, TextLogHelper, LogConcat, IntLogger and others. Each does roughly the same string-concatenation logging. Call sites should use one shared logging helper, so developers stop hunting for the right variant and behaviour stays consistent.

In NewProductDownloadService, the image download listener's onBitmapLoaded sets the download status to 1. It then logs the url and key through QuadLogger.log, which takes four message pieces plus a tag. After that it checks isKeyDownloaded. The same kind of thing happens elsewhere: GifView uses TextLogHelper, the cashier and message-center code use LogConcat, BackupRestoreString uses LogFormatUtils, and KeyBoardController uses two helpers at once. I want a single logging.LogHelper that exposes these signatures as overloads. Keeping the existing arity and argument order means each call site only needs a change of class name and import, and message text and tags are untouched.

For this file, I swap the import and the one call. The order of status update, log and key check stays as it is. The overload that takes four strings plus a tag has to exist on LogHelper. A test should pin down that the concatenated message and the tag "NewProductDownloadService" are the same as before.